When the start screen for loan transfers hands an ElleNexEntity to the confirm view model before navigating, the confirm view model only records the entity; it does not prepare its state from it. The confirm flow and the applying-loan-transfers flow should open already populated from the handed-over entity. Both navigation paths out of the start screen need this behaviour.

StartLoanTransfersObserver reacts to two event kinds. In each, it takes the ElleNexEntity from the event with getContentIfNotHandled, fetches the shared LoanTransfersConfirmViewModel through startLoanTransfersFragment.viewModelLazy, stores the entity, and navigates. One path uses GoToApplyingLoanTransfersFromStartLoanTransfers; the other uses action_startLoanTransfersFragment_to_loanTransfersConfirmFragment. Today the store is setTransfersEntity, a plain setter, so whatever the confirm screen derives from the entity is probably computed later or not at all. I want the view model to own that work through a single entry point, loadEntity, which sets the entity and prepares its derived state, so the next screen does not have to do it. The existing comment says the entity must be set before navigation, and that ordering stays the same.

I call loadEntity in both branches so the two paths behave alike. I keep the null checks, because a handled or empty event must still skip both the load and the navigation. LoanTransfersConfirmViewModel needs the new method, and other callers of setTransfersEntity need a look. A test should check that each event kind loads the entity into the view model before navigating and that a null entity leaves the view model untouched.